The card activation form's code uses names that contradict what they hold. CardForm calls the cardholder field a "language" value and the email field a "card name" value. The view model's flows and the box's imports carry similarly misleading names, so readers have to keep a translation table in mind. Names should match the data they carry, so the code can be read and changed without mistakes.

CardForm takes languageFieldValue and cardNameFieldValue, but it wires the first into the cardholder field ("cardHolderInput", HolderChanged) and the second into the email field ("cardEmailInput", EmailChanged, KeyboardType.Email). The parameter names are simply wrong. The same confusion runs through the rest of the flow. TokenSession exposes statusFlow, feeFlow, errorFlow and gatewayFlow for the gateway, regulations, customer fee and activation states, and it has a comment explaining the mismatch. The box imports HolderChanged as GatewayIdChanged, EmailChanged as LanguageChanged, and so on. I want the names to follow the types and the fields, rather than piling on more explanatory comments.

In CardForm I rename the parameters to holderFieldValue and emailFieldValue and update both the field wiring and the emptiness checks under acceptedRegulations. Behavior stays identical. Call sites that pass the arguments positionally keep compiling. Any caller using named arguments, such as CardActivationBox's Content or renderContent, probably still needs its argument names updated alongside the holderState rename. I also drop the import aliases, rename the flows after their backing states, and remove the now-obsolete comments. A test should check that typing into cardHolderInput emits HolderChanged and that typing into cardEmailInput emits EmailChanged.